Each network task hardcodes its own endpoint URL, and these do not agree. Device registration for promotions posts to a different host than the shared API base. All endpoints should follow one configurable API base, so the backend can be switched in one place.

SyncPromotions builds its HttpPost from a literal device-registration URL. Its host is not the API base that Constants holds, even though Constants already declares a DEVICE_REGISTER_URL. No caller uses that constant, so changing API_URL has no effect on this request. The other tasks have the same problem. SendFormTask, SyncTask, RegisterTask and LoginTask each spell out their own URL, and some of those hosts differ too.

I point SyncPromotions at Constants.DEVICE_REGISTER_URL and add the import. Constants derives every endpoint from API_URL, which is read from the "somfycennik.api" system property. I prefer one named constant per endpoint over concatenating API_URL with a path at each call site, so each path lives in one place. This changes the request's default host to the API base, so I need to confirm the backend there serves device registration. A test should check two things. With the property set, the request goes to that base plus "/device/register". Without it, the request uses the default base.